The GPS permission screen no longer builds against the current shared onboarding and settings APIs. The other permission and onboarding activities are being moved to those APIs alongside it, and this one is the remaining holdout. It still depends on the old mobile theme view model type, old names for settings, dialogs, callbacks and result starters, tagged subscription wrappers, and an unclearly named build-version helper. It should compile and behave exactly as it does today: same permission-then-location order, same first-request handling, same error dialog, same app-details fallback. That keeps the onboarding flow shippable.

Today the activity's callback from GpsSharingViewModel, onContinueRequested, checks ACCESS_FINE_LOCATION first. If the permission can be requested, it subscribes to permissionService.requestPermissions. If it cannot, and the first-request flag still reads true through firstGpsPermissionRequest().get(true), it asks again. Otherwise it sends the user to the app details settings through startActionWithDataForResult. Both subscriptions wrap the same onPermissionRequestResult call in TaggedConsumerAdapter or TaggedPredicateAdapter with numeric tags, 19 and 13. A predicate adapter around a handler that returns nothing is odd in itself. When the device location is off, the error dialog comes from createDialogBuilder() and setMessage. onCreate casts the theme view model to MobileThemeViewModel and builds GpsSharingViewModel with com.google.firebase.a_2(), a factory whose name does not say what it supplies.

The shared surface these calls rely on is being renamed. The listener interface method is now onGpsSettingsRequested. The user setting is firstTimeGpsPermissionDisplayed, read with coerce(default) and no longer get(default). The dialog builder is a dialogBuilder property that takes setMessageRes. RequestDispatcher launches a data URI with startUri. ActivityResultStarter's method is start. The theme type the activities cast to is MapThemeResources, and the other activities changing with this one use the same cast. Until this activity follows, it does not compile.

I want a straight rename, with no compatibility shims. Each old call has a direct counterpart, and keeping adapters around the old names would only preserve confusion. The tagged adapters go away completely: subscribe takes the lambda directly, so both request branches read the same and the unexplained tag numbers disappear. For the build-version argument, I pass AndroidBuildVersionProvider() from the backgroundgps package. It gives the view model a clearly named version source where the current call gives an unclearly named one. I should still check that it satisfies the constructor parameter type GpsSharingViewModel expects.

The edge case that matters is the unset flag. The comments rely on get(true) treating a missing value as true. That matters in three places: the enabled state in onCreate, the first-request branch, and resetSettingsFlag, which writes false even when the flag was never set. coerce(true) has to keep exactly those semantics, and I will update the comments to say coerce, including the doc on finishWithSuccess, which names the renamed callback. The ResolutionStarter body stays as it is, so RESULT_CANCELED still reaches the listener once when startResolutionForResult throws. Only the override name changes. I also drop the unused adapter imports and the old theme import, and switch the dialog call to the property form.

Outside this activity, GpsSharingViewModel's listener interface has to declare onGpsSettingsRequested, and any layout or binding that triggers it needs a look. Any other implementer of ActivityResultStarter has to move to start as well. Other readers of firstGpsPermissionRequest probably exist elsewhere and need the same move to firstTimeGpsPermissionDisplayed.

A test should check the following: the enabled state comes out true when the flag is unset or true, and false after it is cleared. resetSettingsFlag turns an unset flag into an explicit false. When the permission is requestable, the request is made and the result reaches onPermissionRequestResult. When it is not requestable and this is the first request, the system is asked again. Once the flag is cleared, startUri receives ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name. With location off, the error dialog uses R.string.dialog_gps_not_activated_message.